Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a labelled TextView in a row. Another collects the row views a ListView's adapter produces. In MediaDirListActivityTest, `rows` and a one-argument `text` that always reads R.item.text1 duplicate what BabyListActivityTest and MainActivityTest define slightly differently. These copies drift, clutter each test, and make new screen tests harder to write. The tests should use one shared, consistent set of list and text helpers, and every assertion should stay exactly as it is.

Today MediaDirListActivityTest defines two static helpers at the top of the class. `rows(ListView)` walks the adapter, as long as one is set, and inflates each position's view with a null convertView. `text(View)` finds R.item.text1 in a row and returns its string. Its tests check the folder labels "Camera(2)" and "Movies(1)", the file names "a.mp4" and "b.mp4", and the duplicated "Camera(1)" case, all through these helpers. BabyListActivityTest and MainActivityTest carry their own versions: an array-returning `rows`, a `row(list, position)`, and two-argument `text(View, int)` and `text(Activity, int)`. That is three copies of the same idea.

TestSupport is the shared base these tests already import statically. That is shown by MediaDirListActivityTest calling `follow` and `thumb` without qualification. So I am moving the helpers there: `text(View, int)`, `text(Activity, int)`, `row`, and a `rows` that returns a List<View>. I am keeping the "no adapter means no rows" guard, because MediaDirListActivityTest may call `rows` on a list whose adapter has not been set. I could keep a one-argument `text` that defaults to text1, but the other tests read other ids, such as R.title_main.title alongside further fields. A single explicit-id signature avoids two overloads whose meanings differ. So here the calls become `text(row, R.item.text1)`.

In this file, that means deleting the local `rows` and `text` and dropping the now-unused TextView and ArrayList imports. java.util.List stays, since the tests still hold `List<View>` locals. Every call to `text` passes R.item.text1 explicitly. The static imports from TestSupport must resolve without clashing with any leftover class-local method of the same name. I also need to check that no other test in the project still calls the removed class-local helpers, for example MainActivityTest.text from another class. BabyListActivityTest keeps its own wrapper, renamed to `babies`, which awaits the adapter and then delegates to the shared `rows`.

No behaviour changes, so no new assertions are needed. The existing expectations must still pass unchanged: two folders with their counts in order, the two videos in name order each with a non-null thumbnail, and the two same-named "Camera(1)" folders. That shows the shared helpers inflate and read rows just as the local ones did.